Audio players leak resources today. Playing the same sound ID a second time creates a new MediaPlayer, and the previous one is never released. Releasing an ID that was loaded but never played leaves its entry in the table and keeps its asset file descriptor open. Both cases should free everything the player held, so long sessions stop accumulating native players and open files.

Right now `play` looks up the `PlayerData` and unconditionally assigns a fresh `MediaPlayer` to `pd.player`. On a replay the old instance is simply overwritten. It is never released, and its completion and error listeners still hold the old native pointer. `release` only acts when `pd.player` is non-null, and only in that case does it remove the entry. So an ID that was loaded but never played stays in `activePlayers` forever. Also, nothing ever closes `pd.fileDescriptor`.

In `play`, if a previous player exists, I'll clear its listeners before releasing it. I do this the same way `release` already does, so no stale callback reaches a freed native pointer. In `release` I'll switch from `get` to `remove` so the entry always goes, then release the player if there is one. After that I'll close the file descriptor whenever an entry existed, and swallow the `IOException` because there is nothing useful to do with it. I also need to update the doc comment.

The test should play twice and check that the first player's shadow is in the END state. It should also check that a play after `release` returns false.